On the membership-application history screen, loading more after a full page wipes out the screen. If the next page comes back empty, the list the user was reading disappears and the "no data" view shows in its place. An empty later page should only mean there is nothing more to load. The items already shown should stay and the list should stay visible. Only an empty first page should clear the list and show the no-data view.

In ApplyGroupHistoryCallback, a non-empty result appends the rows to the adapter. The else branch handles a null or empty list. It clears the adapter only when getPage is 1, but it then sets linNoData to VISIBLE and springView to GONE on every page. So a pull-up that fetches an empty page 2 keeps the adapter's items but hides them behind the no-data view. The fix is to make the whole else branch depend on page 1: clear, show no-data, hide the list. A later empty page then changes nothing visible. I could have added a separate branch that restores visibility for later pages. Narrowing the condition is simpler and matches what the existing comment already intends, so I'm updating that comment too. Whether the load-more footer or spring state needs finishing on an empty later page probably deserves a look elsewhere in the activity.

The test seeds a full page of 20 applications (server.pageSize 20) and opens the history. It pulls up past the footer and waits until page is 2 and historyData is empty. Then it asserts springView is VISIBLE, linNoData is GONE and there are still 20 items. Driving the pull-up needs a reusable helper in AlbumsTest. It measures and lays out the spring view, scrolls the RecyclerView until it can't scroll down, then pulls up. I'm adding a matching pull-down-at-the-top helper alongside it for refresh cases.